In the manage events screen, pull-to-refresh misbehaves. Each refresh makes endless scrolling fire extra page loads, apparently because earlier scroll handlers stay attached. If the user refreshes while a page is still loading, that stale response can land in the freshly cleared list, mixing old pages with the new first page. Refreshing should give exactly one clean first page, and later scrolling should load each following page once.

Right now the refresh handler resets page to 1, clears the adapter, calls setupRecyclerView, and then calls loadEvents(page). setupRecyclerView builds a new EndlessLinearScrollListener each time and adds it with addOnScrollListener without ever removing the old one. After a few refreshes, several listeners are attached, each keeping its own idea of the current page and firing onLoadMore. The loading flag also doesn't cover a refresh that happens mid-request. The earlier response still reaches showEvents and its items get appended after clearEvents has run.

For the listener, I'll keep a reference in a field and remove the previous one before attaching a new one. That keeps the fresh-listener reset that setupRecyclerView seems meant to give, without stacking listeners. I could try to cancel the in-flight request instead, but the presenter's loading path probably offers no cancel hook, and that still needs a look. So I'll handle it in the view. On refresh I record whether a load was in progress (reloadPending = loading). When showEvents next runs with reloadPending set, I drop those results, clear the flag and loading, and call loadEvents(page) again. page is still 1 here, because the stale request never advanced it. The swipe indicator stays on until the real page-1 results arrive.

One edge case: if the stale request fails instead of succeeding, reloadPending stays set, so the next success gets dropped once and reloaded. The error path needs checking for this. A test should refresh during a pending load and assert that only page-1 items are shown. It should also refresh twice and assert that scrolling triggers one onLoadMore per threshold.